Organizer items behave badly at the edges. Asking a top-level item for its parent, or an item without a shortcut for its shortcut, returns a placeholder item with id 0 instead of null, so callers cannot tell "no parent" or "no shortcut" from a real item. Labels and descriptions misbehave when the connection has no metamodel mapping. The plain label may not be what is read back, setting a label or description can go down the localized path, and the locale-group setters carry on after falling back to the plain setter. These cases should return null or use the plain label and description fields.

Today, when the parent id of an item is 0, the parent getter builds a new XDOrganizerItemImp around an OrganizerItemInfo with id 0, caches it in _parent and returns it. The shortcut getter does the same with _shortcut when getShortcutOrganizerItemID() is 0. The comments even describe this as returning a placeholder rather than null. Callers walking up the tree, or checking whether an item is a shortcut, get a non-null object whose id is 0 and whose contents are empty. A walk up the parents may therefore never end cleanly, and a shortcut check is always true. Id 0 means "none" here, so both getters should return null without caching anything. For other ids the organizer cache lookup stays as it is.

Labels have a related problem with locale handling. getLabel() always calls _organizerItem.getLabel(locInfo). When the item has a plain org label but either no localized label or no metamodel mapping on the LocaleInfo, I want the plain org label returned directly. This is probably what the plain-field setter path writes to, so reads and writes stay consistent. When both localized text and a mapping exist, the localized lookup is still used.

setLabel(String) and setDescription(String) currently pick the locale-group path whenever localized text exists. That path resolves the connection's XDLocaleGroup and then looks up a map. Without a metamodel mapping that map is presumably null, and the code falls back to setLabel(String), which takes the locale-group path again. I add the mapping check to the condition in both plain setters, so with no mapping they write the plain field. Separately, the locale-group overloads call the plain setter when map is null and then keep going into the MetamodelLocaleMap code with a null map. They need to return right after the fallback. I considered dropping the fallback and throwing instead, but falling back to the plain field is the documented intent in the comment, so I keep it and only stop the flow from continuing.

Edge cases to think about follow. An item with neither org label nor localized label still goes to getLabel(locInfo), as before. Since the parent and shortcut fields are no longer set for id 0, every call with id 0 returns null directly, which costs nothing. Any caller that compared the parent's id to 0 to detect a root now gets null and probably needs a null check. That is worth a search across the project. The connection class is changing at the same time for class hierarchy lookup and UOM cache loading, but that work is independent of this.

Tests should cover several cases. Parent and shortcut return null for ids of 0. Other ids still resolve through the cache. getLabel returns the org label when there is no mapping, or when the localized label is null. setLabel and setDescription write the plain field when localized text exists but no mapping does. The locale-group setters return after the fallback when no map is found, rather than failing further down.